When a directory category's subcategory response comes back, the observer opens the subcategory screen. It reaches the landing fragment through a three-step chain, owner.owner.owner. That chain ties the observer to the listener and adapter types in between, so it is fragile and hard to follow. The observer should depend on the landing fragment directly. Navigation and the ad-banner behaviour must not change.

Right now DirectoryListAdapterOneObserver takes a DirectoryListAdapterOneListener, and each place it navigates or shows a banner goes through owner.owner.owner to get to the landing fragment. That happens in three spots in the banner branch: the direct addFragment when list.adBanner?.banner is null or empty, the showAdBanner call, and its onBannerClick callback. The else branch, which handles a missing or empty subcategory list, also calls addFragment. The observer uses nothing from the intermediate objects except this last hop. I'll make the constructor take a DirectoryLandingFragments and call addFragment and showAdBanner on it directly. That matches what DirectoryListListener and DirectoryListSubCatAdapterOneLambda now do with their fragment references. I'm not keeping the listener around and adding a convenience accessor, because that would leave the coupling in place.

The branching stays exactly as it is. An empty banner navigates at once. A non-empty banner defers navigation to the click, and no click means no navigation. An empty subcategory list skips the banner step. The shared ObjectRef dedupe and the unused T parameter also stay as they are. Every place that constructs this observer has to pass the landing fragment now, probably inside the listener or adapter that used to pass itself. Those sites still need a look. A test should confirm that each branch calls addFragment or showAdBanner on the fragment it was given, and that nothing navigates until onBannerClick fires.